When the anti-addiction check tears down a permission request, it must reliably detach itself from the navigation host controller's result listeners. It should unhook from the listener list the controller actually uses, and do so safely under concurrent access, so no stale listener keeps receiving results.

Today the teardown inside antiAddictionCheck does several things. It asserts it has not already been released and removes itself as a lifecycle observer. It then casts navigator to NavigationHostController and calls the plain unregisterListener from app.listeners on `results.listeners`. Finally it unregisters requestPermissionLauncher and sets released. The listeners it needs to leave live on the controller's `resultHolder`, so removing from `results.listeners` targets the wrong collection. The listener would stay attached after release. I also want the removal to go through a synchronized helper, since results can probably arrive while the list is being mutated.

My approach keeps the call site unchanged by importing SynchronizedListUtils.removeSynchronized under the name unregisterListener. The call only switches to `resultHolder.listeners`. The ExternalPermissionController side has to expose released, lifecycleOwner (the activity) and navigator (explanationUi) for this block to resolve. A test should confirm that after release the listener is gone from resultHolder.listeners, and that a second release trips the check.